The entity classes that work on the tile grid, the directional and the shaped ones, read the shift, view origin, grid size and walkable table as loose static fields of the definition reader. That class is meant for loading definitions, so grid state ends up mixed with unrelated concerns. Names like originX and baseOffset also hide what the values mean: the tile at the centre of the view and the view's radius. I want these entities to get their grid and view data from one dedicated holder with clear names. Movement, walkability and region results must not change.

Today DirectionalEntity turns its world position into tile coordinates by shifting position.x and position.z by DefinitionReader.tileShift times a fixed multiplier. It compares the result with DefinitionReader.originX and originY to choose a region index into BLOCK_MASKS. It bounds moves against DefinitionReader.sizeX and sizeY. It indexes DefinitionReader.walkable with baseOffset added to each axis. The region and movement logic is repeated in checkTarget's neighbour and in countFree. The same index sum appears in hasChildren and tryEnter. In every one of these places the entity reaches into the definition reader for grid state.

The cause is only where the data lives. Grid and view state sit on a class whose job is reading definitions, so these statics are hard to follow and the names mislead. originX and originY are really the tile at the view centre, and baseOffset is the view radius that recentres an index into walkable. I want each access to go through a single tileData holder: tileShift, viewTileX, viewTileY, sizeX, sizeY, walkable and viewRadius. ShapedEntity reads the same values and the same walkable table, and it also reads the cell layers, which become tileData.occupancy. It has to switch in step, or the two entity kinds would read two separate copies.

I could leave the statics in place and only rename them, but that keeps grid state inside the definition reader. I could also pass a grid object into every method, but checkTarget, isWalkable, canPlace, isReachable, hasChildren, tryEnter and countFree all override MapLayer signatures. Changing all of those is a much larger change than swapping the field source. DefinitionReader.pathChecker stays where it is for now. Whether it belongs with the grid data still needs a look, and moving it would change every checkMove call site for no gain in this step. The MapLayer abstract names move as well, computeBounds to findBounds and testSurface to checkTarget. DirectionalEntity already defines checkTarget, so it lines up with the new abstract name.

The risk is in the arithmetic, so I keep it exactly as it is. Each field keeps its own multiplier: -922354107 with the shift, -1552907601 with the x centre, 1229359053 with the y centre, -1635308519 with sizeX, 550510257 with sizeY and 1745832833 with the radius. The comparisons stay as they are, including the inclusive upper bounds tileX <= sizeX and tileY <= sizeY, and the strict lower bounds tileX > 0 and tileY > 0. In the walkable lookups the first index is still radius plus (tileX minus centre x), and the second is (tileY minus centre y) plus radius. I only replace the field source and leave the operands and their order alone.

Edge cases: a tile exactly on the view centre in both axes gives region 1 + 3 = 4. Tiles on the far edge still pass the inclusive size checks and step outward. Diagonal moves such as 16, 32, 64 and 128 must keep both axis conditions. The check != 499135371 guards in checkTarget's neighbour must stay untouched. I also need to confirm that every other reader of these statics is migrated too. If something still writes the old DefinitionReader fields, the entities would silently read stale zeros.

A test should place entities at chosen world positions around a known view centre and radius. It should assert that hasChildren and tryEnter return the walkable cell at the expected recentred indices. It should check that countFree picks the same region and adjusts tileX and tileY the same way for each moveDirection, including at 0 and at sizeX and sizeY. For ShapedEntity it should pin down the occupancy scan clamping, where minX -2 and maxX 5 on a 4-column layer scan columns 0 to 3.